In the home fragment's setup code, the horizontal layout manager for the categories list has the generic name layoutManager1. A reader cannot tell which list it drives without tracing where it is used. It should carry a name that says it belongs to the categories RecyclerView, with no change in behaviour.

Right now the fragment builds a horizontal LinearLayoutManager called layoutManager1 and a three-column GridLayoutManager called layoutManager2. It then hands layoutManager1 to binding.RVCategories and layoutManager2 to binding.RVProducts. The numbered names say nothing about purpose. Anyone reading the adapter wiring has to match each manager to its RecyclerView by hand. I want to rename the first one to categoriesLayoutManager and update the single place it is used, the setLayoutManager call on RVCategories. It is a local variable, so nothing outside this method can refer to it, and the compiler will catch any use I miss.

The grid manager for products has the same problem. I'm limiting this step to the categories manager to keep the change minimal, and layoutManager2 can be renamed in the same way later. The behaviour stays the same: same orientation, same reverseLayout flag, same adapter. A test has nothing new to check beyond the categories list still scrolling horizontally.